The auth module no longer builds. Several small helper classes now carry out pieces of the PIN-policy flow: sending the PIN id, the biometry flag and the clear-data consent, and handling the clear-data alert. To do this they must reach parts of PinPolicyBeforeAuthChecker that are still private to it: its answer channels, its event flow, its router provider and its send-and-close routine. The single-user-mode check in its constructor also fails to compile. The checker and its helpers need to compile and work together, without making this wiring part of the checker's public API.

PinPolicyBeforeAuthChecker keeps everything the flow needs as private members. These are three rendezvous channels built through createIfClosedForSend, the mutableEvents shared flow, authRouterProvider and sendAndClose. The helpers such as PinSetSender, BiometrySetSender, AgreedToClearDataSender and ClearDataConsentHandler work on the checker from outside, so none of them can compile. Separately, the init block reads lockFeature.isSingleUserMode as a property. LockScreenFeature probably declares it as a function, which would explain the compile error there, so it has to be called.

I'll widen exactly those members to internal rather than add public methods such as "sendPinSet" on the checker. Internal keeps them invisible outside the module while letting the helpers reach them. That assumes the helpers build in the same module as the checker, even though they sit in a different package; I still need to confirm that. The public surface stays as it is: events and the companion TAG are untouched. Each read of a channel property may yield a fresh channel once the old one is closed. That is harmless here, because sendAndClose evaluates its channel argument once and then sends and closes that same instance.

The callers need matching fixes. The three senders currently invoke the channels as functions, and they must read them as properties instead. The channels are typed Channel<Any>, so PinSetSender casts to Channel<Any?> to send a nullable id, and ClearDataConsentHandler casts the received value to Boolean.

A test should pin down the following. A pin id of -1 arrives as null, while 0 and any other id arrive unchanged. A refusal of clear-data consent throws SbisException(7493) and never calls acceptClientChange. A consent of true emits ShowClearDbAlert first and then accepts the client change.